The login, registration, SMS-code and session-id requests still go to the login server over plain http. Every other part of the app either already uses https or is moving to it. Account traffic carries phone numbers, passwords and session ids, so it should use the encrypted scheme. The hosts and paths must stay the same. Fetching the sid on the splash screen and logging in should keep working as before.

In NetConfig, BASE_LOGIN_REGISTER_URL is an http address. LOGIN_URL, REGISTER_URL and SMS_URL are all built from it, so switching that one base to https also moves them. SID_URL does not use the base. It repeats the full login-host address as a literal, so I have to change its scheme separately or it stays on http. I could rebuild SID_URL from the base, but I'll keep it as a literal and only change the scheme, so the constant stays simple. TEST_LOGIN_REFISTER_URL is a local test address and I'll leave it alone.

Other code probably also hardcodes http login-server URLs instead of using NetConfig. The change-password, logout and china-mobile login controls do, and they need the same scheme change. The project's other request sites still need a check for stray http strings. A test should assert that the splash sid fetch posts to the https get_session_id address. Login, china-mobile login, change-password and logout should each be checked the same way against their https addresses.